The sensor utility leaks the HTTP response body. After the body is read into a string, it is never closed, so the underlying connection and stream can stay open. Separately, the channel lookup can crash with a null pointer if its success callback arrives after the listener has been cleared. The body should always be released, and a late callback should be ignored safely.

In the mapping function, `apply(ResponseBody)` wraps `responseBody.byteStream()` in a BufferedReader and reads it line by line, appending '\n' to each line, including the last. It returns the string without ever closing the body. An exception during reading leaves the body open as well. I'll put the reading in a try block and close `responseBody` in a finally block. That way it is released on success and on error, and the string's contents stay exactly as they are now. Closing only the reader would also work, but closing the ResponseBody directly is the clearer way to release the response resource. A test should check that a body with "\r\n" endings still comes out with "\n" endings, that an empty body still gives "", and that close is called even when reading throws.

In the `getChannelValue` observer, `onSuccess` calls `getChannelListener.success(...)` directly. The field is probably set to null elsewhere, for example on teardown, and the async result can arrive after that. I'll copy the field into a local, null-check it, and call through the local, so a concurrent clear between the check and the call cannot cause a crash. The error path in the same observer still needs a look for the same pattern. A test should clear the listener before the result arrives and expect no exception.